In the weather details screen, the dividers between the horizontal increment items get thicker or duplicated each time the forecast increments refresh. Only one divider should ever appear between adjacent items, no matter how many times the data is re-bound.

The block that binds the increments sets a horizontal LinearLayoutManager, creates a fresh adapter from weatherIncrementAdapterFactory, and calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each re-run stacks one more divider on the same incrementRecyclerView. The layout manager and adapter are plain replacements, which is why only the decoration piles up. The block probably runs on every data emission, and maybe again after the view is recreated.

My fix is to add the divider only when incrementRecyclerView.itemDecorationCount is 0. That is a smaller change than moving the setup into a one-time view-creation step, and it keeps the code where it already is. It assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should bind increments twice and assert that itemDecorationCount stays at 1.